The test helper that follows a link on a bundle page's web view refuses links from table rows. It checks that the page offers the href as a literal quoted string. A holdings row's sell link is built in the page's script, which fills in the row's last value at run time, so the literal never appears. Tests that follow such a link, like opening the sell page from a holdings row on the order page, should be able to.

Right now `link` fetches the page source through `web(page, null)`. It asserts that the source contains the href wrapped in double quotes or in single quotes, then hands the href to the web view client's `shouldOverrideUrlLoading`. That fits fixed links. A holdings row's link is probably written in the page as a prefix ending in `=`, followed by a quote where the script appends the row's value, so the full href with its value is never in the source. The new test about a row's 卖出 link opening the sell page would fail on that assertion before it clicks anything.

I'll keep the exact-match checks and add a third way to pass. I take the href up to and including its last `=`, and accept the link if that prefix followed by a `'` is in the source. The `row > 0` guard stops an href with no `=` from matching on a single quote alone, and one whose only `=` is its first character from matching on `='` alone. The javadoc should say that row links are checked up to their last value. Dropping the assertion altogether would let tests follow links the page doesn't offer.